In the pending-shipment list, an entry whose data has no update time breaks the row: the time field can't be read as a number. Such entries should still display normally, with the time field left blank, instead of failing.

Right now the adapter turns `pending.get("update_time")` into a string with `String.valueOf`, then `Long.valueOf`, multiplies by 1000 and formats it with `DateUtils.formatTime`. If the key is missing or its value is null, `String.valueOf` returns the literal "null". `Long.valueOf("null")` then throws a NumberFormatException while the row is being bound, which probably crashes the list. The ticket and send-number fields just above already handle this case by comparing against "null", so I'll use the same check here. I'll store the string once and set an empty text when it equals "null". This also clears any value left over from a recycled view holder.

An empty or non-numeric value would still throw. I'm keeping the change scoped to the absent case, even though the other fields also treat an empty value as missing. A test should check that a missing `update_time` gives an empty `tv_time`, and that 1500000000 still formats as 1500000000000 ms.